The promotion screen, like several other list screens, refers to its multi-type RecyclerView adapter through a cryptic class `g` from package `h0.a.a`. It calls single-letter overloaded methods `a(...)`, both to register item types and to hand over the item list. Nobody reading the code can tell which library this is or what each call does, and the overloads look the same at a glance. We want these screens to use the multitype library's real, readable adapter class and method names, with list behaviour unchanged, so the code can be understood and maintained.

Right now the promotion activity declares `adapter` as `g`, builds it with `g()`, and calls `adapter.a(RecordsData::class.java, delegate)` to bind records to `PromotionActivityDelegate`. The same `adapter.a(items)` call appears in three places where the list is refilled: the all-activities path, the my-activities tab, and the result callback that shows "暂无数据" when there are no records. Each of those is followed by `notifyDataSetChanged()`. The `a` overloads are told apart only by their arguments. The first is the class-plus-binder registration. The second is setting the backing list. That is the real readability problem: the name says nothing about which operation is meant.

The fix is to import `me.drakeet.multitype.MultiTypeAdapter`, use it as the field type and constructor, and map the overloads by argument shape. The two-argument form becomes `register` and the list form becomes `setItems`. I won't wrap it in a local helper or alias `g` under a nicer name, because that keeps the indirection we want gone. The `.also { it.listener = this }` wiring and the `notifyDataSetChanged` calls stay exactly as they are. `items` stays a `MutableList<Any>` that is cleared and refilled, so handing the same list reference over each time behaves as before.

The same pattern lives in the shop type dialog, the send-material detail screen, the sell search screen, the promotion detail records list and the sell count screen. They need the same mapping, in Java where needed, such as `new MultiTypeAdapter()`. I'll probably grep for any remaining `h0.a.a` references. The library also has to be on the classpath under its real package, which the build setup needs checked. For testing, each screen should still render its registered item type. Switching between all-activities and my-activities should show the right records, and an empty result should still show the status text.